When fetching the next page of tags fails, the select-tags flow emits LoadingStarted and then only an error, never LoadingFinished. Consumers can be left showing a loading state indefinitely. Loading should always be marked finished, whether the fetch succeeds or throws.

Right now loadNextPageFetch emits LoadingStarted, computes nextOffset from currentTags.size, and calls fetchAndStoreTagsUseCase.execute. If that call throws, the following emits of HasMoreChanged and LoadingFinished are skipped. The existing comment even spells this out: after LoadingStarted, only Error follows. Anything that toggles a spinner off LoadingStarted and LoadingFinished probably stays stuck in the loading state. I'm wrapping the fetch and the HasMoreChanged emit in a try and emitting LoadingFinished from a finally. That keeps the exception propagating to whatever upstream turns it into Error, and the pair of loading events stays balanced.

I'll skip catching the exception here, because that would change who produces Error. HasMoreChanged should still be emitted only on success, since there is no hasMore value after a failure. The comment needs rewording: LoadingFinished now arrives before Error. Tests should pin down the exact order on success (LoadingStarted, HasMoreChanged, LoadingFinished) and on failure (LoadingStarted, LoadingFinished, then Error). They should also confirm that the offset passed is still currentTags.size.